The direct network screen fails when sorting members newest-joined first if a member has no joining date, or a date that isn't in the day/month/year text the sort expects. The list should still load and sort by joining date descending, with undated members at the end.

Right now `DirectNetworkFragment` builds a `SimpleDateFormat("dd/MM/yyyy", Locale.US)` and parses both `JoiningDate` values inside the `sortWith` comparator. A null value or any text that doesn't match that pattern makes `parse` throw. That aborts the whole sort while the observer is handling the response. I want to drop the parsing and hand the raw `JoiningDate` values to `compareValues`, with p1 and p0 swapped so the order stays descending. `compareValues` ranks null lowest, so with the swap, entries without a date sink to the end instead of crashing. The `SimpleDateFormat` and `Locale` imports then go unused.

The catch is that plain string order equals date order only when the text is year-first, such as "2023-01-05" before "2023-02-01". That matches the note being added to the royalty revenue sort, which gets the same treatment. I still need to check which format the API actually returns.

A test should pin down three things: descending order for sortable date strings, null dates placed last, and no exception on unexpected text.